The DApp wallet receiver won't compile. It still imports the file helper from the old `utils` package and calls its old read/write names, but the shared utilities now live in `util` under the renamed methods. The receiver should load and save its wallet store through the current helper again.

Right now `DAppWalletReceiver` imports `FileUtils` from `utils`. `loadStore` fills the static `cache` with a `JSONObject` built from `FileUtils.read` on the `/dapp_wallet` path. The save path puts `pendingKey`/`pendingValue` into the store and writes it back with `FileUtils.write`. The helper now sits in the `util` package next to `StringUtils` and the others, and its text methods are `readText` and `writeText`, so this file no longer resolves. I could add a shim in the old package that forwards to the new one, but that leaves two names for the same thing. Other callers, such as `ProChartActivity`, are moving straight to the new names, so I do the same here.

Behaviour should stay the same. A missing or unreadable file still drops into the catch and gives an empty store. A null pending key or value still returns early. Write failures are still swallowed. It's probably worth checking that `readText` and `writeText` treat encoding and missing files the way the old methods did. A test should pin down two things: a saved key reads back after the cache is cleared, and an absent file yields an empty store.